The test rule that starts the stub backend quietly retries for up to 10 seconds when the endpoint's port is busy. That hides real conflicts and slows every failing run. A busy port should fail the test at once, with the original error, so the clash is visible.

Right now `before()` loops, calling `StubBackend.start` with the port taken from the `R.string.endpoint` URI. When it catches an `IllegalStateException` it sleeps 200 ms, and it only rethrows on the 50th try. The comment justifies this by another build's run on the same machine holding the port. That masks the actual problem. A leaked or shared port turns into a silent wait, and the real failure arrives late or hides behind flakiness. I want `before()` to call `StubBackend.start` once and let its exception propagate. Then `before()` no longer needs `throws InterruptedException`, and the comment about waiting goes with the loop.

I considered keeping a shorter retry, but any retry still hides the conflict. The sign-in step that follows stays as it is: it saves the token from `signUp` when `signIn` is set. A test should check that a rule started on an occupied port fails immediately with `IllegalStateException` and does not sleep.